When saving an edited picture from the background screen fails, the app still acts as if it succeeded. It opens the share screen and closes the editor, so the user loses their work and gets no hint that nothing was written. A failed save should leave the user on the editor, with a message that the image was not saved.

Right now the save case in onClick opens a FileOutputStream, compresses editedBitmap as JPEG, flushes, closes the stream, broadcasts a media scan, and shows "Image Saved in MyWork". Any exception goes to a catch that only prints the stack trace. Control then falls through to startActivity for ShareImageActivity and finish(), which run whatever the write did. The comment there even says so. A second problem is that close() sits inside the try, so the stream leaks if compress or flush throws.

I'll leave the structure mostly as it is. In the catch I'll show an "Image not saved" toast and break out of the switch, so the share launch and finish() only run after a clean write. I won't wrap the success path in a flag, because break is already how this switch leaves a case. The close moves into a finally block, with a null check, because the FileOutputStream constructor itself can throw before outputStream is assigned. That needs its own IOException catch, and so an import. The comments have to be updated too.

A test should force a failure, for example by putting a file where the edit folder should be. It should then check that no activity starts, that the activity is not finishing, and that the success toast is not the latest one.